After adding members on the group detail screen, the title and member count still show the old numbers until the screen is reopened, and the server fetch made to refresh the group runs on the UI thread, where it can block or fail. The screen can also crash when it is opened without a group. The counts should reflect the new members right away, and the screen should handle a missing group.

Right now, once the invite calls finish on the background thread, the code posts a runnable to the UI thread. That runnable calls initData and sets tv_name and tv_num from the local group's getAffiliationsCount, and only afterwards calls getGroupFromServer and createOrUpdateLocalGroup. The comment there already admits that the counts may not include the new users yet. The fix is to reverse the order. I'll make the server fetch and the local update on the worker thread, right after the inviteUser or addUsersToGroup calls, and keep the EaseMobException catch around just that call. After that, the runnable only reloads the views from the local group, which is now fresh. If the fetch throws, the stack trace is printed and the UI still updates from whatever is stored locally, and the progress dialog is still dismissed. Moving the network call off the main thread also avoids blocking the UI, and probably the main-thread network error as well.

Separately, initViewsAndEvents calls init() unconditionally. When getBundleExtras finds no group, it finishes the activity, so I'll guard init() with a null check on group rather than let it dereference null. A test should check that the member count shows the added users right after the add finishes, and that opening the screen without a group does not crash.